The dashboard reports screen no longer builds. Its view model and its list adapters have moved to Kotlin-style APIs: the course id is now a plain property rather than a setter, the request methods expect a non-null Context, and the adapters take their rows through a property instead of a setList method. The fragment still uses the old calls. It should build again and behave exactly as before: load the course subjects and the class, attendance and test summaries for the stored course and current time filter, and fill the tabs and the pie legend lists.

Right now the fragment reads the stored "course_id" preference and passes it to viewModel.setCourseId. It then calls getCourseSubjects, getClassesSummary, getClassesAttendanceSummary and getTestReports with the nullable `context`. Its observers push data into classTabAdapter, classesTypeAdapter and attendanceTypeAdapter through setList. Those members probably no longer exist in that form now that the view model and adapters are Kotlin with properties. The surrounding SDK work points the same way: another view model is dropping nullable callback parameters as the callbacks become non-null interfaces. So every call site here needs updating.

I assign the preference value straight to viewModel.courseId. getStringPreference may return null, so I still need to check that the property's declared type allows that, or the assignment will not compile. For the context, I use requireContext() instead of `context` with a null check or a `!!`. These calls run from view setup and from filter and tab handlers while the view exists, so the fragment is attached. If it ever were not, requireContext fails with a clear message right away instead of passing null into the SDK. I also switch getCourseSubjects to requireContext() so that every request path matches.

For the adapters, I assign `list` in the three observers. The existing behaviour must stay the same. Only a non-null subjects list replaces the class tabs, because the `it.subjects?.let` guard remains. The legend rows must still come from the labels that the pie builders return. I need to confirm that each adapter's `list` setter refreshes the view, as setList probably did. Otherwise the rows would update silently without redrawing.

A test should pin down several things. The stored course id should reach the view model before any summary request goes out. Each summary request should use currentTimeLimit's first and second values. A null subjects list should leave the previous tabs in place. The legend adapters should get exactly the rows the pie builders return. At minimum, the module has to compile with the new view model and adapter APIs.